The DAO implementations accept only the concrete CabinetDatabase_Impl. That ties every DAO to one generated database class, so a DAO cannot be built over any other RoomDatabase. Examples are an in-memory or test database, or a differently configured one. They should accept any RoomDatabase.

FeedLastFileJoinDao_Impl holds its database as `__db: CabinetDatabase_Impl` and imports that class just for the constructor type. As far as I can tell, it only hands `__db` to its insertion and update adapters and runs writes in transactions. That needs nothing beyond what RoomDatabase already offers. The concrete type is therefore an unnecessary coupling, and the same pattern repeats across the other DAO implementations and their adapters. Among them are FeedFileJoinDao_Impl, MessageDao_Impl, ChatStateDao_Impl and the ClosingDebitsDoc adapters.

The fix is to widen the parameter and property type to androidx.room.RoomDatabase, swap the import, and correct the KDoc. I'd rather widen the type than add a separate interface, because the adapters' superclasses already take a RoomDatabase. I still need to check that nothing in this file, or in FeedLastFileJoinInsertionAdapter and FeedLastFileJoinUpdateAdapter, calls a CabinetDatabase_Impl-specific member. A test should build this DAO over an in-memory RoomDatabase and confirm that inserts and updates still commit inside a transaction.